Photos imported into the gallery from the device get no thumbnail aspect ratio, so the gallery's mosaic cannot lay them out at their real shape. The ratio should be stored from the picture's EXIF size, with rotation taken into account. When no size is known, it should stay unset.

Right now the Android picture plugin reads the EXIF data and stores only exif_orientation on the item. It never fills thumbnail_aspect_ratio, so locally imported pictures reach the mosaic with nothing there. Server-synced items need the same field, and the upgrader in BarberaUpgrader already computes it by swapping width and height for rotated images and running them through ThumbnailCreationInfo. I'd rather not copy that swap logic a third time. So I'm adding a static computeDatabaseAspectRatio(width, height, rotated) on ThumbnailCreationInfo. The upgrader and BaseTupleFiller, which reads the server's exif width and height, will call it too.

In the plugin I take TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH and treat orientation above 4 as rotated. The per-orientation check is unchanged from the upgrader. Edge cases: exif can be null, the size tags can default to 0, and the metadata table may not have the column. The value is written only when the ratio is above 0 and the column exists. A test should import a 64x48 photo into the gallery and expect 13333.